The rate-change screen overrides its base-activity lifecycle hooks under single-letter names: a, b and d. These say nothing about when each hook runs or what it does. The other activities are being moved to descriptive hook names, and this screen should match them. Anyone reading or maintaining it should be able to tell component setup, layout, data init, launching and closing apart at a glance.

Right now the activity overrides three different methods all named a. One takes an AppComponent and builds the Dagger component. The other takes an Intent and starts it through ArmsUtils. There is also an int-returning a(Bundle) that gives the layout id, b(Bundle) that calls super.b and wires the title bar back button, and d() that calls finish(). Because they share letter names and differ only by parameter type, the overloads are hard to follow. The comments above each one are the only guide. I'll rename them to setupActivityComponent, initView, initData, launchActivity and killMyself, the names the other activities in this set now use. Every body stays the same apart from the super call in initData.

Because these are @Override methods, the new names only compile if the base class and the view interface declare the same names. Those probably change with this, and that needs checking. The super call in initData must call super.initData, or it will target a method that no longer exists. ArmsUtils.a(intent) stays as it is for now. No behaviour should change, so a test mainly needs to confirm that the screen still inflates activity_rate_change, the back button still works, and finish still closes it.